The user-info and login API calls hand back a loosely typed `data` field. Every caller has to cast it to `UserBean` by hand, and that is noisy and easy to get wrong. Callers should get a properly typed user straight from the response, with no casts at the call sites.

In `MyAccountActivity`, the result of `getHttpApi().getUserInfo(bean.userId, bean.token)` is checked for `statusCode == 1`. On success, `data` is cast with `as UserBean`; otherwise the code falls back to the cached `bean`. `MineFragment` does the same cast, and `LoginActivity` casts twice just to set `phone` and save the user. The cause is probably the response wrapper or the API method: `data` is declared too loosely, so the compiler cannot know it is a `UserBean`. I'd rather type the API return as a response parameterised by `UserBean` than keep sprinkling casts or add a helper that hides the cast. Generics move the check to compile time.

Once that is typed, `getUserInfo.data` infers as `UserBean`. Both branches of the `if` then produce a `UserBean`, and the `UserBean` import here is no longer used, so it goes. The other call sites drop their casts too. One thing still needs a look: whether `data` is nullable in the wrapper. If it is, a success response with no data would need handling. A test should check that deserialization gives a `UserBean` and that a non-1 status keeps the cached user.